The JQHelper bridge hardcodes the Lua failure payload and tags server data with the bare account type "jingqi". Lua needs a channel-specific account type for the Taiwan Android build. The failure JSON should come from the project's shared definitions, not literals repeated in each callback.

Right now the start-play callback sends the literal string {"result" : "failure"} to Lua in two places. One is the JSON-building catch block. The other is the branch where the SDK reports a non-zero code. formatServerData(String) separately stamps "account_type" as the plain string "jingqi". Because the failure payload is duplicated, any other helper that needs the same JSON has to copy it. The bare "jingqi" tag also doesn't tell the server-side or Lua code which channel build the data came from.

I'll point both failure calls at ApiResult.json_failure. Per the existing comment, Lua should see the same payload on either path, and a single shared constant keeps that true. For the account type I'll use AccountEnum.jingqi_tw_android rather than editing the literal in place, so the value is shared with the rest of the project.

Still to check:
- ApiResult.json_failure actually exists and is byte-for-byte the JSON Lua parses today.
- JSONObject.put serializes the AccountEnum value to the string the server and Lua expect. If it is a Java enum, it probably needs .name() or a string field.

A test should assert the serialized account_type value and the exact failure string delivered to Lua on both paths.